In the after-course practice screen, tapping an exercise tile can open the wrong exercise. This happens whenever the list does not show every exercise type in the usual order, for example when some types are left out for a course. Each tap should open the exercise whose icon is on the tapped tile, however the list is built.

Right now `onItemClick` switches on the raw `position`. Case 0 is recite subtitles, and the other cases probably cover picture, match, judge and rewrite in a fixed order. That mapping only holds if the adapter always shows all types in that exact order. The list is driven by `iconIds`, so I assume tiles can be missing or reordered for some courses. Once that happens, the positions shift and a tap opens the wrong activity.

I'd rather not rewrite every case or restructure the adapter. Instead I'll add a small helper that reads `iconIds.get(position)` and maps each mipmap icon to the type number the existing cases already expect. The switch body stays unchanged. An unknown icon maps to -1 and should fall through to no case, so that needs a check against the code after the switch. A test should build a list with one type removed and confirm that tapping the tile after the gap opens the activity its icon belongs to.